The book options menu decides whether "delete book" may go ahead by calling `w9.c_2.l` on the book's U, a helper whose meaning is unclear. Books with an empty U (the default book) must still be refused, and this check should read plainly and match the other book screens.

In `BookMenuListener`, case 2 shows the "是否确认删除该账本？" confirmation only when `!w9.c_2.l(book.getU())`. The comments there and in the book view holders describe this as the test that keeps the default book closed to deleting and editing. So `l` probably means "U is empty". I want to express that with a standard, well-known empty check rather than an unclear helper. The view holders use the same test, so they should switch at the same time and keep all three call sites consistent.

`StringUtils.isEmpty` from commons-lang3 returns true for both null and "". Before relying on it, I still need to confirm that `l` treats null the same way. I also need to check that it does not treat a whitespace-only U as empty. If it does, `isBlank` would be the faithful choice, not `isEmpty`. The listener needs the commons-lang3 import, and the library has to be on the build path. A test should cover three books: U null, U "", and a non-empty U. It should assert that the delete confirmation dialog appears only for the non-empty one.